Image loading in data-binding code is split across several differently named helpers in different packages: `image.ImageBindingAdapter`, `image.ImageBindingAdapters`, `imaging.ImageBindingAdapters` and `adapter.ImageBindingAdapter`. Calls such as `bindImage` and `loadImage` are inconsistent. There should be one shared image-loading entry point that every binding uses, so images display the same way everywhere and the code stays maintainable.

This binding class imports `image.ImageBindingAdapter` and calls `loadImage(this.mboundView9, vmImageGetValue)` when `dirtyFlags and 0x58L` is nonzero. The comment there notes the call happens even when the value is null. Other bindings reach for `imaging.ImageBindingAdapters`, `image.ImageBindingAdapters` or `adapter.ImageBindingAdapter.bindImage`. That is four homes for one job. I am consolidating on a single final class, `adapter.ImageBindingAdapters`, with a static `loadImage(ImageView, Object)` that hands any source (path, uri, bitmap, drawable) to Glide. Taking `Object` lets one method serve both the view-model image here and the upload drawable in the recognition fragment, so no overloads are needed.

Here, only the import and the call target change. The dirty-flag condition and the null-passing behaviour stay as they are. Glide probably treats a null model as clearing the view, but I should confirm what shows up when the value is null. Every other binding still importing the old packages must be switched over, and the old helpers should be checked for any remaining users before they are deleted. A test should bind a null image and a non-null image and check that neither crashes.